The grammar test's result dialog is only checked for what its text views hold. The Beginner level-one walkthrough and the retry/review flow can pass while the score rows or the Review and Retry controls are hidden, or too narrow for their text. A real user would then see a label clipped or wrapped onto two lines. Make these tests check the result dialog the way a user sees it: every checked view is shown, and its text fits whole on a single line. A layout that cuts off "Wrong Ans : 3" or the Review button should fail the test.

Right now `resultText(id)` takes the latest dialog from `ShadowDialog`, finds the `TextView` and returns its text. The taps on `ll_preview` and `ll_retry` also go straight through `findViewById` on that dialog. Nothing checks whether those views are visible or laid out sensibly. A view with visibility gone, or a row squeezed so its label wraps or clips, still gives the same string and still takes `performClick`, so the assertions pass for a dialog nobody could read.

The check I want is one helper, `shown(id)`. It looks up the view, idles the looper so layout has run, and then asserts three things: `isShown` is true, `lineCount` is exactly 1, and the first line's width is no more than the view's width minus its left and right total padding. `resultText` becomes `shown(id).text.toString()`. The three taps also go through `shown`, so a hidden Review or Retry control fails before it is clicked. Putting this in one helper keeps every existing `assertEquals` on result text as it is and adds the visibility check at each use. I prefer that to writing separate layout assertions around each call.

Measurement is the catch. By default Robolectric's text layout does not use real glyph widths, so line counts and line widths would say little about overflow. I'll annotate `beginnerLevelOneIsPlayedAndUnlocksLevelTwo` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured for real and a control too narrow for its text shows up as such. This is why the width comparison matters alongside `lineCount`: single-line or ellipsized text could report one line while still running past the width. The retry/review test uses `shown` too, but I'm not adding the annotation to it here. Its line checks rest on whatever graphics mode that test runs under, which probably deserves a look later.

Edge cases: `ll_preview` and `ll_retry` are probably containers, not `TextView`s, so the generic lookup as `TextView` may not fit them. I need to confirm what those ids are in the dialog layout and that `lineCount` and `layout` work for them. `layout` can also be null before measurement, which is why I idle first. If a real label does wrap under native graphics, the fix belongs in the layout, not in loosening the test.

The same idea belongs in nearby tests. The exit dialog's confirm button should assert `isShown` before clicking. Its id is now `btn_yes`, which `ExitDialogWithNativeAdNew` also uses. The quiz end dialog's `rate_app` should be asserted not shown, because nothing listens to it. What the tests must pin down is that the score rows, Review and Retry are visible and fit on one line, and that the existing counts, preferences and navigation still hold.